The get-coupon screen no longer matches the shared coupon listener and the composite coupon adapter. The activity still uses their old method names, so it does not compile against them. The screen needs to work with the current API again so that a tapped coupon's row still refreshes after a successful response.

GetCouponActivity implements CouponActionListener through an overridden onCouponSelected(position, selectCoupon). That override stores the position and the chosen ShopCartCoupon for later use. When the response comes back with code 200, the activity calls couponAdapter.updateStatus(position, response.status). The listener callback is now onCouponClick, and the composite CouponAdapter exposes updateCoupon(int position, int select), which casts the item at that position and calls update on it. The override and the call therefore point at names that probably no longer exist. I rename the override to onCouponClick and keep its body. I switch the call to updateCoupon and pass the same position and status.

I don't want to add back compatibility aliases on the listener or the adapter. That would leave two names for one action. updateCoupon casts itemList.get(position), so the stored position must still land on a coupon item and not on a title or split row. Other implementers of CouponActionListener probably need the same rename, and that still needs a look. A test should check that a code-200 response refreshes the row at the last clicked position and that other codes leave it alone.